The shopping list function no longer builds against the current framework base class. The framework's ClsFunction and related types have renamed or reshaped several members: the task receptor singleton accessor, the way extra values are placed on the output DTO, the default order property, and the SQL parameters on the list-query event. The function still uses the old names, so it does not compile. It needs to be brought in line with the framework so it builds again and keeps reporting the discount and total price to callers under the same keys.

Right now ClsShoppingFunction reaches the dispatcher through ClsConcreteTaskReceptor.objInstance. It writes "dblActiveStoreDiscount" and "dblTotalPrice" with outDTO.put, sets strDefaultOrder after the fields are configured, and reads objSqlParameters from the create-list-query event. All of these are old members that the framework has since renamed. The sibling functions (easy shopping, units, picked-up) are moving to the new forms in the same pass: getObjInstance(), setExtraValue, defaultOrder, and extraCondition on the event. I follow the same pattern so the whole module compiles together.

This is a straight rename that keeps behaviour the same. I keep the output keys exactly as they are, because callers read the discount percentage and total price by those strings. Only the call changes from put to setExtraValue. The default order expression still qualifies the Description column's physical name with tableName. The list query still passes its parameter collection to bl.setSqlParameters, now taken from the event's parameters property. That property probably holds the same collection that objSqlParameters did, but I should check its type, since the join condition binds active-store parameters into it. extraCondition is already in use here, so it stays as it is. I avoid adding compatibility shims in the base class, because the other functions are moving to the new names in the same pass.

To test this, I want to confirm three things after a list fill: outDTO carries "dblTotalPrice" and "dblActiveStoreDiscount" as extra values, the default ordering is still by description, and the active-store parameters still reach the query so only state-1 store items appear.